MarkdownContent, the restart lambda for the markdown view, still declares its modifier and its three slot contents with opaque placeholder types: t_2 for the modifier, and y40.n_2 and y40.p_2 for the placeholder, success and fallback contents. Its invoke also calls k_2.N to build the changed flags. These names say nothing about what the values are, and they do not match the real Compose runtime and UI types that the rest of the module is moving to. I want this class to declare its fields and constructor with the real Compose and Kotlin function types, and to call the real runtime helper. Behaviour and argument order must stay the same.

MarkdownContent is a Function2 that captures every argument of the markdown composable, along with a changed int and defaultMask. In invoke it casts the first argument to Composer, computes flags with k_2.N(1), and passes everything straight back into p20.h.j in constructor order. The problem is in the types. The modifier field is t_2. The placeholder and fallback contents are y40.n_2 and the success content is y40.p_2. None of these names says what it stands for, and k_2.N hides what the flag computation actually does.

Code nearby already shows the right targets. In other classes k_2.N is being replaced with RecomposeScopeImplKt.updateChangedFlags, and modifiers typed as modifier.node.t_2 become androidx.compose.ui.Modifier. So I use Modifier for the modifier field and its constructor parameter, and updateChangedFlags(1) in invoke. For the content slots I pick kotlin.jvm.functions.Function3 for the two y40.n_2 fields and Function5 for y40.p_2. That matches their probable arities as composable lambdas that take a scope, a composer and changed flags, with the success slot taking two extra values. I should check the declaration of p20.h.j to confirm those arities. Other files introduce wrapper bridges, but plain Function types are the least surprising choice for fields that are only stored and forwarded. The imports of k_2 and t_2 go away, and RecomposeScopeImplKt and Modifier are added.

Nothing else in the class changes. The field order, the constructor order, the comment warning that j's signature and the fields must change together, and the constant 1 passed to the flag helper all stay as they are. The main risk is a mismatch with p20.h.j. If its parameters are still typed t_2 or y40.* and those are not the same types as Modifier and Function3/Function5, the call will not compile. So j's parameter types, and every caller that constructs MarkdownContent, still need a look and probably have to change in the same pass.

A test should build MarkdownContent with a Modifier and lambdas of the chosen arities, invoke it with a Composer and an Integer, and confirm that the markdown composable receives the same instances in the same order. It should also confirm that the flags passed equal RecomposeScopeImplKt.updateChangedFlags(1), as the old k_2.N(1) call did.